VipTierUpdater, the coroutine body that sets the VIP tier state, does not build against the real Kotlin coroutine and Compose runtime classes. Its state field uses a MutableValue type rather than Compose's MutableState, and its create override puts its parameters in the wrong order. I want it to compile as a normal SuspendLambda holding a Compose state and to behave exactly as before, so the membership screen's tier update can run.

Right now the class extends SuspendLambda and implements a raw Function2 without importing either, or Unit and Continuation. It stores the tier state as MutableValue. Its create is declared as create(Continuation completion, Object p2), but the base method takes the value first and the completion second, so the @Override annotation cannot match. invoke casts obj2 to Continuation and obj to LaunchScope and passes them in that swapped order. invokeSuspend reads $isVip and $rawTier and writes the chosen tier string into the state. The default is "VIP", and it becomes "ADVANCED_VIP" when isVip is true and the raw tier equals that string.

I will type the field, the constructor parameter and the local in invokeSuspend as androidx.compose.runtime.MutableState. I will add the missing kotlin imports and declare Function2<Object, Object, Object>. create becomes create(Object p2, Continuation completion), and invoke passes the scope first and the continuation second. I could instead keep a custom create with its own order and stop marking it as an override. But then the runtime would never reach this create, and this would differ from the sibling coroutine classes. MembershipPageViewEffect and SettingsSyncCoroutine are getting the same reordering, so the approach stays consistent.

The tier logic must not change. LaunchScope and ResultKt are still referenced without imports here, so they still need a look to confirm they resolve. Callers that build VipTierUpdater with the old state type also have to pass a MutableState. A test should run invoke with isVip true and rawTier "ADVANCED_VIP" and expect the state to hold "ADVANCED_VIP". It should also check that another raw tier with isVip true gives "VIP", and that invoke returns Unit.